The page buttons in the article detail view work out how many groups to show in two conflicting ways: once from the total button width against the free space, and once from the page count. Only the page count should decide it, so the code and its comments give one clear rule.

Right now the fragment computes `space`, the screen width minus 193dp, and `totalItemsWidth`, 40dp times `contentSize`. When `space < totalItemsWidth`, it sets `groupCount = totalItemsWidth / space`. The comment on that block admits the result does not last: with 6 pages it gives 1, and then the page count decides it. Whenever that condition holds, `contentSize` times 40dp exceeds `space`, so `contentSize` is above `space / 40dp`, which is `maxItem`. That means the `contentSize > maxItem` branch also runs, and it probably recomputes `groupCount`. The width-based value is therefore redundant at best. It is also a division by `space`, which could be zero or negative on a very narrow screen.

I will delete `totalItemsWidth` and that block, and keep one comment saying pages are grouped `maxItem` at a time, so 6 pages make 2 groups. I still need to check that the later branch always assigns `groupCount` when it matters. A test should pin down 2 groups for 6 pages on a 1080 px screen, and no empty buttons when there are few pages.